The local playback proxy serves any file on the device that the app can read. It does this for whatever absolute path appears in the request URL, including the app's private files outside the download folder. It should hand out only downloaded media, meaning files inside the download folder of a storage volume, and answer everything else with 404. This matters because the port is reachable by other apps on the loopback interface.

Right now `serve` builds `File(session.uri)` and only checks `isFile`. Any readable path is streamed back, whether that is a database, a preferences file or something placed in `filesDir`. I want to restrict it to the download roots. Those are the download directory, named by `DownloadFilePaths.ROOT_DIR_NAME`, under each entry of `getExternalFilesDirs(null)`. I fetch the context through `ContextProvider.application`. Some of those entries can be null when a volume is unmounted, so I filter them out. I compute the roots on each request rather than caching them, because volumes come and go.

A plain prefix check on the raw URI would be fooled by `..` segments, so I canonicalize the requested file before comparing. I also canonicalize each root. The root gets a trailing separator so that a sibling directory whose name merely starts with the root name doesn't match. A path outside the roots gets the same 404 as a missing file.

The player test should still stream an HLS segment. It should also write a file into `filesDir`, request it through `MultiDownloadManager.getPlayPath`, and expect 404.